The verify-code countdown in ShopEditText is built on opaque, single-letter RxJava calls (f_2.a, .a(...)). That makes the timer hard to read and maintain. It should read as ordinary RxJava with the same behaviour, matching how the phone and email screens handle their countdowns.

Right now startVerifyCountdown disables verifyCodeButton and builds a timer from f_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS). It then chains four unnamed .a calls: one taking AndroidSchedulers.mainThread(), one taking ShopEditTextCountdown, one taking ShopEditTextResetAction, and a final bare .a(). Nobody reading it can tell which of these calls observes, which handles ticks, which handles completion, and which subscribes. I'm moving to the public io.reactivex API with the same arguments in the same order: Flowable.intervalRange for the range, observeOn for the main-thread hop, doOnNext for the per-tick callback, doOnComplete for the reset, and subscribe to start it.

The edit-phone and edit-email activities get the same treatment. ShopEditTextCountdown and ShopEditTextResetAction probably need to implement the standard Consumer and Action interfaces, as CountdownTickConsumer now implements Consumer<Long>; I still need to check that. The subscription is not stored or disposed, both now and after this change. A test should pin down 61 ticks from 0 one second apart, callbacks delivered on the main thread, and the reset action running on completion.